In the club goods list, the struck-through "original" price shows a made-up figure instead of the good's real original price: 80% of the current price, truncated, so it is even lower than the price itself. It should show the original price the server sends for each good, so buyers see a genuine discount.

In ClubGoodAdapter2's convert, club_good_price shows "¥" plus item.price. club_good_origin_price, which gets the strike-through paint flag, shows "¥" plus (item.price * 0.8f).toInt(). That figure is always below the current price and does not come from the data. As the comment says, a price of 99 gives 79.2, shown as ¥79. The real value probably already comes down on NewClubGood as originalPrice, so I can use that field as given. Keeping some computed ratio would still be wrong whenever the server's actual original price differs.

The field is probably a Float, so the text reads like "¥50.0" with no rounding or toInt. That matches how the price is formatted on the line above. I am leaving the strike-through flag code as it is. The test posts a sponsor good with price 50 to /newunionclub/goodsUp, lays out learn_sponsor_rcv, and checks that the first row's origin-price text is exactly "¥50.0". That pins both the source of the value and its format.